The settings dialog in the theme control screen is still typed and named as an advert dialog. Its dismissal is also described as dismissing an ad, even though the dialog holds the settings and debug menu. This misleads anyone reading or extending the screen. The dialog should be named for what it is, with the same behaviour on back press and on finish.

Right now the activity keeps a field `settingsDialog` whose type is `AdDialog`. In `dispatchKeyEvent`, when that dialog is showing, is not blocked, and a KEYCODE_BACK event arrives, it calls `dismissAd()` and rewrites the event to KEYCODE_UNKNOWN so the activity does not also handle back. `finish()` also calls `dismissAd()` whenever the dialog is non-null. The comment says back "dismisses the advert". The dialog is really the settings menu, and the advert handling lives elsewhere (`showAdvert`, `advertHandlers`). So the names blur two separate ideas.

I am renaming the type to `SettingsMenuDialog` and its dismissal method to `dismissMenu()` rather than adding a wrapper. An alias would leave the misleading name in place. The `isShowing()` and `isBlocked()` checks and the key rewrite stay exactly as they are. The class rename in the menu package, and every other caller of `AdDialog` or `dismissAd`, still need a look so nothing keeps referring to the old names. A test should confirm that back while the dialog is showing and unblocked dismisses it and does not reach the activity. It should also check that back while the dialog is blocked is passed through unchanged, and that `finish()` dismisses an open dialog.